The nearest-store lookup for pickup orders does not read the server's reply correctly. The response models the stores as a list directly under "data", but the server wraps that list in an object, also under "data". Users need the stores near their address parsed and shown.

Right now NearestStoreResponse declares its data field as a List<NearestStore>, and getData returns that list. The reply actually carries an object under "data", and that object holds the store list under its own "data" key. So the bean's shape does not match what comes back, and the stores are probably never parsed.

I'll model the nesting directly. A Serializable inner class, NearestStoreData, holds an ArrayList<NearestStore> named data, and the response's getData returns that holder. This follows the pattern already used by CommentListResponse and ArticleListApiBean. I could have kept a flat list and added a custom deserializer, but that would make this bean differ from its siblings for no gain.

I'm using ArrayList rather than List, probably so callers can pass it along where a concrete list is needed. The inner list can still be null when the server sends no stores, so callers must check for that. Every caller of getData now has to unwrap one more level, and those still need a look. A test should feed in a nested JSON reply and check that getData().getData() yields the stores.